The test helpers that create folders and write fixture files are duplicated. The zip tool's tests reach them through the ZipTool helper, and the explorer's tests reach them through the Explorer helper, even though both do the same thing to the emulated file system. That makes each app's helper look responsible for generic disk setup, and it invites the two copies to drift. The goal is one shared place for these file-fixture utilities, with every test suite using it, while the app-specific helpers keep only what is about driving their own app.

Right now every suite prepares its files the same way: it asks a helper to create a folder under a path like "E:/browse" and hands back a File, then writes byte arrays into it by relative name, including nested names such as "sub/b.txt". In this class and in the compress and extract tests that helper is ZipTool. In the explorer and media tests it is Explorer, which exposes folder and write with the same signatures. CompressTest and ExtractTest also call ZipTool.delete on the result of Suite.file, so the shared Suite class already resolves emulated paths. The folder, write and delete helpers sit one layer away from it in each app-specific class.

The duplication exists because each helper class has its own fixture code. Suite is already the common base that every test uses for alerts, dismiss, waitFor, current and path resolution, so folder, write and delete belong there. I could instead have Explorer call into ZipTool or the reverse. That would couple two unrelated apps' test drivers, and it would still leave a generic concern inside an app helper. Moving the helpers down into Suite is the cleaner direction.

This file only needs its call sites updated: Suite.folder and Suite.write replace the ZipTool versions in the browse, delete, rename, tips, restart and class-file tests. Everything app-specific stays on ZipTool, including start, browser, open and the rest of the driving API. The class-file test writes with java.nio Files directly, and I leave that as it is. Nested writes like "sub/b.txt" after a manual mkdir have to keep working. The same is true where the explorer tests write "dir/inner/deep.txt" without creating the parents first. So the shared write must create missing parent directories, as the existing helpers probably do, and I need to check both versions before merging them. Whether folder clears an existing directory matters too, because tests like restartStartsFreshAtTheDriveList and the compress tests rely on a clean starting state. If the ZipTool and Explorer copies differ there, I have to pick one behaviour deliberately and confirm that every suite still passes.

Beyond this class, the ExtractTest, CompressTest, MediaTest and ExplorerTest call sites all move to Suite as well. The old folder, write and delete methods on ZipTool and Explorer should then be removed, so nobody reaches for them again. Removing them means the compiler flags any call site I miss.

No new behaviour is being tested. The existing tests are the check: they should pass unchanged in intent, which shows that the shared helpers create folders, write nested files, and delete trees the way both old copies did.